The HMETIS clusterer can hang indefinitely when hMETIS prints a lot to standard output, because nobody drains that output and the child process blocks on a full pipe. Each run also leaves its temporary graph file and the ".part.k" result file behind, along with open process handles. Clustering should finish reliably and clean up its temporary files and process resources whether it succeeds or fails.

Right now the method starts hMETIS with Runtime.exec in dirTmp and calls p.waitFor() straight away. Standard error is read only after a non-zero exit, and standard output is never read. hMETIS is chatty on stdout. Once the OS pipe buffer fills, the child blocks on write and waitFor never returns. I will read stdOut line by line and discard it before calling waitFor. I leave stderr alone. It is still read after a failed exit, and hMETIS probably writes little there. A separate gobbler thread or redirectErrorStream would be more thorough, but either would change how the existing error reporting gets its text.

For cleanup I move p out of the try block so a finally can reach it. If p is non-null, the finally closes the input, error and output streams, ignores any IOException, and calls destroy. It then always deletes fileOut and the fileOut + ".part." + k file that hMETIS writes. This runs on every exit path, including the ClusteringException paths. Nothing may read the partition file after the method returns, so a caller that does will need a look. A test should run a stub command that floods stdout and check that the call returns. It should also check that neither temp file remains afterward, both on success and on a non-zero exit.